The order tests in OrdersTestBase are order-dependent. When one test logs in and opens the mine tab after another has already run, it inherits the cached mine data and the "has order" preference mark from that earlier run. Each test should start from a state like a fresh app launch, so results don't depend on execution order.

Right now openMine logs in with the given phone and password "123456", taps tab_mine, and waits until the tab host holds a MineFragment. Nothing resets app-level state in between. The singleton MyAppDataApplication probably keeps a mine model in memory across tests in the same process, and the isHaveOrderMark preference stays written. A later test can then render the mine screen from stale data or skip an order prompt, depending on what ran before it. The fix is to clear both before logging in: set the mine model to null and write false to isHaveOrderMark through QiuApplication's prefs. That way every caller of openMine gets the reset.

I'm doing the reset inside openMine rather than in a per-test setup hook, because openMine is the entry point these tests share, and the reset has to happen before login triggers any fetch. I still need to check that a null mine model is a valid starting state for the code that reads it. I also need to check whether other cached fields would leak the same way. A test should run two order scenarios in sequence with different phones and assert that the second one sees only its own orders and prompt state.